The encryption helper class, along with the card-reading and key-loading code around it, has collected small clean-up issues that make it harder to read and review. These include misspelled or misleading local and parameter names such as "CarNo" and "plantbuf", a length check that tests the same thing twice, and a buffer that is zero-filled right before it is replaced by a new array. The goal is tidier, clearer code that behaves exactly as it does now, so that later work on the PIN and MAC paths is easier to follow and review.

In the track check, the condition `TckLen == 0 || TckLen < 18` is redundant, because a length of zero already satisfies `TckLen < 18`. I reduce it to the single comparison, which keeps the -1 return for every length under 18. In encryptPin the parameter `CarNo` and its byte copy `BCarNo` read like "car number". Renaming them to `cardNo` and `cardNoBytes` makes clear that a card number feeds extractPAN. The MAC buffer `plantbuf` is really a plain-text block, so `plainbuf` fits better. All of these are local or parameter renames. Callers pass arguments by position, so the method signature they depend on does not change.

In the mode 0x10 MAC branch, `Arrays.fill(buf, 0)` is followed immediately by `buf = new byte[8]`. The fill only touches the old array, which nothing reads again, and the comment next to it says as much. Keeping the fill and deleting the reassignment would also work, but the loop expects a fresh 8-byte buffer, so I drop the fill and its comment instead. SEUtil's mode-16 branch has the same pattern and gets the same treatment. I still need to check whether `Arrays` is used elsewhere in this file before touching the import.

The same kind of cleanup applies in related files. Typos like `logonWorkeKeyForCup`, `wirteString`, `strblace` and `outDate` get fixed. Unused buffers (`sTempBuff`, `reslen`, `dStartValue`, `response`, `Bret`) and a dead if/else that writes the same empty field55 in both branches get removed. The method rename in LogonDivKeyUtil has to be made together with its call in SEUtil.LogonDivKey. No behaviour should change, so tests should confirm that tracks shorter than 18 characters still return -1, that card numbers outside 13–19 digits still make encryptPin return null, and that MAC output in mode 0x10 is unchanged.